The Javadoc comments on the mail attachment request class, and on the related mail parameter classes, are in English. The rest of the project documents itself in German, with German domain terms like Akte and Anhang. The comments should be in German so the documentation reads consistently for the team.

XMailAnhangAnfrageParam has two English Javadoc comments. The class comment says the client is asked which attachments of a mail are documents of the case file, keyed by content id. The constructor comment explains eingangs_mail: true for a received mail in the reader, false for one being written in the editor. The code identifiers already use German (Anhang, Anfrage, eingangs_mail), so the English prose sits awkwardly beside them. I translate each comment so it keeps exactly the same meaning, using the project's terms: Akte for case file, Content-ID, Reader and Editor. No behavior changes. The fields, constructor and serialVersionUID stay as they are.

I am translating the sibling parameter classes in the same pass: XMailAnhangAddParam, XMailAnhangAuswahlParam, MailAttachmentParam, XMailSaveParam, the other mail parameter classes and AsposeMailFunctionsCore. That keeps the terminology consistent across them, for example "Content-ID zu Dokument". Because only comments change, there is nothing new for a test to pin down. A normal compile plus the existing tests passing is enough.